The play screen's start task is built on unclear coroutine base and continuation types. These no longer match the standard Kotlin coroutine types that the other launch blocks now use, such as the settings save and the puzzle result jobs. The start task needs to be a normal suspend lambda over a standard `Continuation`, so the view model can launch it like those other jobs and it builds against the Kotlin coroutine library.

Today `StartTrainerTask` extends `z2.i_2` with arity 2 and passes an `x2.c_2` continuation to `super`. Its `create` takes and returns that same type. `invoke` casts the first argument to `T2.w_2` and the second to `x2.c_2`, rebuilds the task, runs `invokeSuspend` with `t2.z_2.a` and returns it. `create` never uses `obj`, so the `T2.w_2` cast only adds a risk. If the scope handed in is a kotlinx `CoroutineScope` of another type, the cast throws. I'll switch the base to `SuspendLambda` and use `kotlin.coroutines.Continuation` throughout. I'll pass `obj` through uncast and keep arity 2.

I'm keeping the class in Java rather than rewriting it in Kotlin like `TrainerTask`, `SaveSettingsJob` and `RecordPuzzleResult`. That keeps the change small, and its `create`/`invoke` behaviour stays the same. I'll type the result as `kotlin.Unit` but still return `t2.z_2.a`. I need to check that this value really is a `Unit`. Callers that build this task probably need a look to confirm they pass a standard `Continuation`. A test should pin down three things. Each `create` call returns a new task bound to the same view model. `invoke` accepts any scope object. `invoke` always returns the unit value.